The bookstore category list's click handler reaches into the fragment through static wrapper methods that take the fragment as their first argument. This is hard to read and keeps needless indirection alive. The handler should call the fragment's own methods directly, with the same behaviour.

When a category is tapped, BookstoreItemClickListener2 calls BookstoreFragment.openMainTab(fragment, 0), updateTabs(fragment, -1), showEmptyMessage(fragment, …) and selectCategory(fragment, position). These are static wrappers around private instance methods. I am making openMainTab, updateTabs, showEmptyMessage and selectCategory package-private, so the listener can call fragment.openMainTab(0) and the others directly. The static wrappers can then be deleted from the fragment. I am not making the methods public because the listener probably sits in the same package as the fragment, and that keeps their exposure narrow. Other listeners that use the old wrappers need the same change.

The control flow must not change. If firstLoad is false, the handler has the host show its scan and search title actions, clears the tab check with -1, and shows the load-fail text. It then falls through to selectCategory even for the current index. Once firstLoad is true, tapping the current category returns early. updateTabs iterates tabViews, and the fragment's own comment says that list exists only after the super-VIP setup, so that path still needs a look. Tests should pin down both branches: the early return, and the reset followed by selection.